The editor and home screens both load an interstitial ad, but the code treats it as a rewarded ad. The editor keeps it in a field called backDialog and the home screen in adLoader. Anyone reading the back-press or tile-tap paths is misled about what kind of ad is shown. The ad should be typed and named for what it is, with no change in behaviour.

In the editor's onCreate, the ad is loaded with RewardedAdLoader.load, using the interstitial_editor unit id and a ResultCallback. ResultCallback casts the loaded object to RewardedAdLoader and stores it in backDialog. onBackPressed shows it when it is set and otherwise falls back to super.onBackPressed(). The home screen follows the same pattern through adLoader. The unit ids and the callback comments already say "interstitial", so the type, the field names and the click listeners' "rewarded" comments are what is out of step. I am switching to the Google InterstitialAd class and renaming the fields to interstitialAd. I am not wrapping the type behind a new abstraction, because the callbacks already cast straight to the concrete type.

Every reader and writer of the field has to change with it: ResultCallback, AdLoadListener, MainActivity, and both click listeners. The comments that say "rewarded" need updating too, and other places in the project still need a look. The null-on-failure and null-after-dismiss behaviour must stay as it is. A test should check that back press shows the ad when it is loaded and finishes normally when the load has failed.